The local constants class duplicates the request ids for the patch and RPO integrity checks, even though the core constants already name them. Two copies can drift apart. The integrity checks should use the core's ids as the single source, and the local class should keep only ids the core lacks.

Right now TConstantes defines MS_DBGPATCHKINTEGRITY as 33298 and MS_DBGRPOCHKINTEGRITY as 33299. Its comment even admits that the core constants name these two integrity checks. TAppMsgCliManager's patchIntegrity and checkRpoIntegrity build MsDbgPatchChkIntegrity from the local copies. If the core values ever change, the client would quietly send the wrong request. I will delete both local constants and have those two methods reference br.com.welmeren.tds.core.server.messages.TConstantes by its fully qualified name, because the simple name clashes with the local class. MS_DBGPATCHRES64 (33303) also goes. It probably has no remaining users, but I need to check other references before removing it. The comment gets reworded so it says the class holds only ids the core does not name.

Any other caller of the deleted constants will fail to compile, and that failure is the check I want. I still need to look at the files I haven't opened yet. A test should assert that both integrity requests carry the core constants' ids, 33298 for the patch check and 33299 for the RPO check, if the core keeps those values.